The study screen is unreliable. It sets up its ad loader while the fragment is being constructed, which is before it is attached to an activity. The banner ad it shows is never released when the screen goes away. When the user finishes studying, the saved "where I was" position does not reflect which item in the grid was actually on screen. The screen should load ads against a real activity, free the ad when it is torn down, and remember the list position the user was looking at.

Right now `adNative` is a field initializer calling `TTAdSdk.getAdManager().createAdNative(getActivity())`. It runs at construction, when `getActivity()` is null, so the ad loader is built without a context. I'll declare the field bare and create it in the view setup, right after `TTAdManagerHolder.init(getActivity())` and before `loadBannerAd()`. That way the SDK is initialized and the activity is attached when it is created. A constructor, as ReviewFragment has, has the same null-activity problem, so that placement is no good either.

`expressAd` is held but never destroyed. I'll override `onDestroy`, call super, and destroy it if it is non-null. Whether `loadBannerAd` here should also destroy a previous ad before replacing it, as TestFragment will, still needs a look. In the finish branch, the scroll value saved via `binding.studyList.getVerticalScrollbarPosition()` is the scrollbar placement setting, not a scroll offset. The `GridLayoutManager` already kept in `layoutManager` gives `findFirstVisibleItemPosition()`, which is the adapter index to restore. It can return NO_POSITION (-1) on an empty list, so the reader of that pref should probably clamp it.

A test should check several things. The fragment constructs with no activity present. The pref holds the first visible index after scrolling. Destroying the fragment calls destroy on a loaded ad and does not crash when no ad loaded.